The classes in the units package carry generated section-divider comments such as "FIELDS", "CONSTRUCTORS" and "OTHER METHODS". They add noise and are indented inconsistently. The code should read cleanly without them, and nothing the classes do should change.

Speed has three banner comments: FIELDS above ZERO and value, CONSTRUCTORS above the Km/h constructor, and OTHER METHODS above divide. Two of them are indented with the class body and one sits at column zero. The same kind of banner shows up in Angle, DistanceUnit and SpeedUnit, and RaceList has a "Singleton part" note. The banners state only what the declarations already make obvious, and once members move around they tend to become wrong. Re-indenting them consistently would be a smaller fix, but it keeps comments that carry no information. Deleting them is simpler.

In Speed I delete each banner together with the blank line that goes with it, so one blank line still separates the field, the constructors and divide. The Javadoc on the constructors stays as it is. I make the same cleanup in the other unit classes so the package reads the same throughout. The change touches only comments and whitespace, so nothing about compiled behaviour changes. The existing tests should pass unchanged, and no new test is needed.